The download tracker no longer lines up with the book download request class. It builds a request with the constructor argument names `bookEstimatedSizeBytes` and `trackDownloadsRequests`, which the class no longer uses. It also reads the book's state checks (downloading, staged, deleting, cancelling, downloaded, not downloaded) as plain properties, when they are now calls. As a result the tracker does not compile against the current class, and neither does the track-event handler.

I want both updated to the class's current shape with no change in behavior. The same books should still be reported as queued, in progress, deleting or completed, and the same finished requests should still be dropped.

The tracker keeps a map of book requests, `downloadRequests`. Every query filters that map by the book's state and then either maps to audiobook ids or expands into track requests through `trackDownloadsForStates`. Queued and in-progress downloads, and `downloadingAudiobookIds`, take books that are downloading or staged. Queued and in-progress deletions take books that are deleting or cancelling. `deletingAudiobookIds` takes deleting only. `completedAudiobookIds` takes downloaded. The cleanup pass removes any request that is downloaded or not downloaded. Each of these reads the state as a property, and that form no longer exists on `KingfisherBookDownloadRequest`. The constructor call also passes argument names that the class no longer has. The class does expose `expectedAudiobookSizeBytes`, and the track list parameter is probably `audiobookTracks`.

The fix is to rename the two named arguments and switch every book-level state read to a call. I considered adding compatibility properties or aliases on the request class so the tracker could stay as it is. I decided against it. Two spellings for the same state invite drift, and book-level checks as calls, next to track-level checks as properties, is the split the rest of the module seems to be settling on. Book state is probably derived from the collection of track states, which fits a call better than a stored field. The same reasoning covers the track-event handler, where the cancelling, downloading, staged, failed and deleting checks need the same call form. Inside the request class the track-level checks become properties, and `getBookPercentDownloaded` becomes a `bookPercentDownloaded` property. Any other callers of that method still need a look.

The edge cases all concern keeping each filter exactly as it is. `deletingAudiobookIds` must stay deleting-only, even though the deletion queues also include cancelling. The cleanup loop relies on the map's iterators not throwing `ConcurrentModificationException` while entries are removed during `forEach`. Nothing about that changes, but the two-state condition must stay intact. `actualSizeBytes` is still what feeds the expected size, so percent-downloaded math is unaffected.

A test should pin down these mappings with requests in each state:
- downloading and staged books appear in the download queries and the downloading ids;
- cancelling books appear in the deletion queues but not in `deletingAudiobookIds`;
- downloaded books appear in `completedAudiobookIds`;
- cleanup removes downloaded and not-downloaded requests while leaving failed, staged and in-flight ones.

It is also worth checking that a request built through the tracker carries the audiobook's `actualSizeBytes` as its expected size, and the converted tracks.